The identity code request action reaches into the proxy layer's bundle utilities only to turn the service's result bundle into JSON text. It should produce that JSON without depending on the proxy package. The result content and the failure handling callers see must stay the same.

Today the action reads the result code from the bundle the service returns and maps it with IdentityCodeRequestCode.parse. It then serializes the whole bundle with BundleUtils.toJSONString from the proxy util package. That import is the action's only tie to the proxy layer. I want the main action code to use the serialization helper in its own utils, CommonUtil.bundleJson, instead. I am not adding a second local copy of the conversion. Other actions probably still use BundleUtils in the same way, so I need to look for those call sites and consider switching them too.

The comment states that a null bundle throws at getString, which happens before serialization. That path still ends as FAILED with no result, and the exception is still logged under RefreshCodeEx. If the helper itself throws, the same catch block handles it. A test should check two things. First, a bundle holding a few string entries should give the same JSON result and parsed code as before. Second, a null bundle should leave FAILED with a null result.